Two of the long-running maintenance operations on the paged log leave the file with blank or wrong user data and user-definable parameters once they finish, even though nothing about them should change. Applications that keep their own settings in those header fields lose them silently. These operations, like the other long-running ones, also block on the Swing event thread every time they report progress, which slows them down and can stall or fail when the caller is tied to the UI. After any of these operations, the header values should be exactly what they were before, and progress reporting should never hold up the work.

Two of the operations in PagedLog rewrite the log while it runs. Each one saves the commit mark with getMark and the file size from fileLength, does its work, sets flagC from itemB, and returns true. Nothing saves the 36 bytes of user data or the 46 user-definable index parameters, so whatever the rebuild leaves in those header slots is what the caller gets back. The fix is to read both into local buffers using readUserData and readIndexes, next to where the mark and size are saved, and write them back with writeUserData and writeIndexes just before the final return true. I restore them last on purpose, after setFlagC, so no later header write in the operation can overwrite them.

One edge case needs a look: any path that returns early, or returns false partway through, would skip the restore. I need to check each method's exits and decide whether a failed run should also put the header back. The buffer sizes, 36 and 46, have to match what the read and write methods expect. If those methods check lengths, a wrong size shows up at once. If they don't, it could truncate data without any error, so I will check them.

Progress reporting calls SwingUtilities.invokeAndWait with the PercentProgressTask and ProgressDoneTask objects in all three progress-reporting paths. That makes the worker wait for the event thread on every update. invokeAndWait also throws an Error if it is called from the event dispatch thread itself, and the surrounding catch of Exception does not catch that Error, so it escapes instead of updating the monitor. Switching to invokeLater removes both problems. Each task is built with its values, such as itemA, records or blocks, and the monitor, at the moment it is queued, so a later run still reports the right figures. The event queue runs tasks in order, so the done task still arrives after the last percent update. The done task may now run after the method has returned, and I think that is acceptable for a monitor. The existing catch blocks can stay as they are, since catching Exception still compiles even though invokeLater throws no checked exceptions.

For tests, I will write known user data and index values, run each of the two operations, and check that both read back unchanged along with the commit mark. I will also drive an operation with a monitor from the event thread and confirm it finishes and the monitor ends in its done state.